When a request in the order use cases (confirming, marking ready, cancelling, loading an order by id) fails with an I/O error other than an unknown host, the code calls itself again immediately, with no limit and no pause. On a flaky or dead connection this hammers the server and keeps the call from ever returning, and can exhaust the stack. Retries should wait between attempts and stop after a fixed number. After that, the user should get the usual error state for that failure.

Today each method in OrderUseCase reads the token from pref and calls the Api inside a try. In the catch, any IOException that is not an UnknownHostException makes the method return a direct recursive call to itself, such as this.confirmOder(orderId). Nothing counts the attempts and nothing waits between them. A persistent timeout or reset therefore spins until something else breaks. Every other error already goes through State.detectByException(e).

I want the same retry-on-I/O policy, but bounded and spaced out. The same pattern appears in AllOrderUseCase, RestaurantModeUseCase, CheckUserUseCase, BranchUseCase and AuthUseCase, so I put the policy in one helper in use_case.global. I call that helper `retried` and give it a limit, MAX_RETRIES. A counter parameter threaded through every public method would change signatures and interfaces, so I avoid that.

The wrapper runs the block after a pause. It returns null once the limit is spent, and the caller falls back to State.detectByException on the exception it just caught. The block still re-enters the whole method, so the token is read fresh on every attempt. That re-entry nests: the inner call hits its own catch and asks the helper again. The helper therefore probably has to track depth across nested calls rather than loop by itself. That nesting, and how the pause works inside these functions, need a careful look.

Tests should cover four cases. An Api that always throws an IOException should yield the error state after a bounded number of attempts, with no hang or stack overflow. A single transient failure followed by success should return the success state. An UnknownHostException should never be retried. The token should be re-read on each attempt.